Logging in the tab switcher goes through an unclear, single-letter call, `e.a.a_2.b(...)`, and the same odd calls appear across the app. That makes the debug logging hard to read and hard to maintain. The tab switcher's debug messages should go through the project's normal Timber debug logging, with the same message text, so they read clearly and behave like logging everywhere else.

Four calls in TabSwitcherActivity log through `e.a.a_2.b(...)`: the sweep animation's onAnimationEnd, finish(), and both branches of the FileObserver handler. Nothing about that receiver says what it is, which makes the code hard to follow. Elsewhere the same pattern maps onto Timber. `a_2.b` becomes `Timber.d`, `a_2.a` with a throwable becomes `Timber.w`, and the import `e.a.a_2` is swapped for `timber.log.Timber`. So here `b` should become `Timber.d`, keeping each message string exactly as it is, including the "triger" typo, so log output stays the same.

This file calls the logger by its fully qualified name rather than through an import. I'll write `timber.log.Timber.d` the same way instead of adding an import, which keeps the edit small and matches the fully qualified calls in the other Kotlin and Java files. The behaviour around the calls, such as clearing caches, stopObserving, and notifyDataSetChanged on CLOSE_WRITE, stays untouched. Timber still needs to be a dependency, and a tree has to be planted for the output to show; both are worth checking. A test would just confirm the module compiles and the debug messages appear as before.